The NeoForge registry helper no longer compiles against the newer Minecraft mappings, where the resource location type has been renamed. Sound event registration needs to build again on NeoForge so the mod keeps loading and playing its sounds.

Right now NeoForgeRegistryHelper imports net.minecraft.resources.ResourceLocation. In registerSoundEvent it stores the result of CatFighting.id(name) as a fully qualified ResourceLocation, and the anonymous RegistryHandle's id() method also returns that type. In the newer mappings the class is called Identifier in the same package, so every one of these references breaks. The fix is to switch the import to Identifier and use the short name in both the local variable and the id() return type. The lambda that calls SoundEvent.createVariableRangeEvent(id) and the SOUND_EVENTS.register call stay as they are.

This only works if the shared code changes at the same time. CatFighting.id has to return Identifier, and the id() method on RegistryHandle has to be declared with Identifier, or the override no longer matches. Those files, and any other loader code that still uses ResourceLocation, still need a look. The real check is a clean compile plus confirming in game that the registered sound plays under the expected id.